The reminder flow in the programme guide has no test coverage. Users set a reminder on an upcoming programme from its long-press options ("Remind me"), cancel it from the same menu ("Cancel reminder"), and later get a popup shortly before the programme starts. The popup offers "Watch now", which should tune to that channel, and "Dismiss", which should close it. Today nothing checks that these work end to end, so a regression in toasts, reminder storage, popup timing or the channel switch would go unnoticed. Add a UI-level test that exercises this whole flow.

The recordings tests already drive the app through an AppScreen helper, opening a programme's options with longOk, walking menus with moveTo, and reading toasts through ShadowToast. Reminders go through SettingsStore (getReminders, toggleReminder), and ReminderToggleAction can be invoked directly with a channel and an EpgEntry. No test ties these together, so I am writing one that uses the guide the way a user would and then checks the reminder popup.

I start from optionsOfTheRunningProgramme and first clear any leftover reminders by toggling each one off. Other tests share SettingsStore, so the count has to start at zero for the size assertions to mean anything. BACK then RIGHT moves to the channel's next programme. A running programme probably doesn't offer "Remind me", which is why I move to the next one. There I assert the "Reminder set" toast and a count of one. I reopen the menu, confirm the label is now "Cancel reminder", and check the "Reminder removed" toast and a count of zero. That pins down both directions of the toggle and the label change.

For the popup I don't want to depend on real guide data. Instead I invoke ReminderToggleAction with a synthetic EpgEntry that starts 30 seconds from now and ends 30 minutes from now. The notify-before setting is one minute, so the entry falls inside the window, and idling the main looper for six seconds should reach the next periodic check. I assume the check runs at least that often; the scheduler is worth a look if the wait proves flaky. The test asserts the title, the "starts in 1 min on News 24" line, and both buttons. It also asserts the reminder has been consumed (count zero), so a popup can't fire repeatedly. Choosing "Dismiss" must close the popup, which I check with assertFalse on "Watch now". That needs the new assertFalse import.

The second reminder, on channel 102, covers "Watch now". After selecting it, I read NavigationStack.top() as a PlayerRoute and cast its request to LiveRequest, which needs that import, then check that the channel at the request's index has streamId 102. This proves the popup actually tunes to the reminded channel and doesn't just close. I take a fresh timestamp before the second entry because time has moved on since the first. The finally block closes the app, as the existing tests do.